The launcher-start test classes each carry their own copy of paid-user setup, purchase-store clearing, settle-after-test hooks and form-typing helpers. Several also pin test method order to dodge splash-screen hangs. The shared teardown should be good enough that tests run in any order and the setup lives in one place.

Right now EstimatesStartTest clears BillingClient.ownedPurchases in its own @After. Its convert test builds a paid start inline: it adds a Purchase, sets the first-open time through PreferenceStorage, launches and waits for "New invoice". ShareStartTest has the same steps as a private paidHome. PremiumStartTest also clears the store itself. AccountStartTest and PaymentsStartTest keep their own typeInto and typeFirst helpers. Several classes use @FixMethodOrder(NAME_ASCENDING) or repeat settle() twenty times because a later start in the same JVM stayed on the splash screen. The base Launch.leave already pauses, stops and destroys the activity and settles. That is the real fix for the splash hang, so the ordering pins and extra settles look like leftovers.

I'll move the purchase clearing into Launch.leave. I'll also add introSeen, paidHome, settings and typeInto to Launch. Each class then drops its duplicate and its ordering annotation, and the convert test calls paidHome(). typeInto(0, …) replaces typeFirst. Keeping the clearing in one base @After means a test that forgets to clean up can't leak a paid state into the next one. The check is that each class passes with its method order unpinned, and that an unpaid test run after a paid one still sees the paywall.